The potential videos dialog passes a bare number, 2, as the message type when it shows its error and warning dialogs. Readers cannot tell what kind of message that means. These calls should state their intent in a readable form, with no change in what the user sees.

In PotentialVideosDialog, GUI_ErrorDialog().ShowErrorDlg is called twice with a trailing 2. One call is in the windowOpened handler, when actions.dlg_error is non-empty. The other is when the user has not selected exactly one table row. Probably that argument goes through to a JOptionPane message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. I want to replace the literal with that named constant and import javax.swing.JOptionPane. That keeps the behaviour identical and makes the intent obvious. Another option would be a named constant of our own in GUI_ErrorDialog, but reusing Swing's constant avoids a duplicate definition. It also matches whatever ShowErrorDlg probably hands to JOptionPane.

I should still look at how ShowErrorDlg reads its int parameter. If it maps the value through some scheme other than JOptionPane's, then 2 may not mean warning. Both call sites change in the same way. No test should see a difference beyond the same warning icon and text appearing as before.